The listener-clearing call on signal dispatchers goes by several names (dispose, reset, clear), and the weather state flags are named differently in different places. Callers should use one consistent name for each, so the widget and view code reads the same everywhere with no behaviour change.

Today the clock widget controller's dispose drops the helper's dispatcher listeners through `dispatcher.dispose()`. Elsewhere the same operation is spelled `dispose()`, `reset()` or `clear()`: in the time line seek bar, the landscape organizer handler and the location search fragment. I am moving every caller to the single name `removeAll()`. I keep the call where it is rather than dropping it, because the scope is already disposed and the dispatcher's listeners still need detaching. Whether the old `dispose()` did anything beyond dropping listeners still needs a check, so that nothing is lost by the rename.

The weather icon check moves from `loaded`/`expired` to the renamed fields `hasData`/`ready`, matching the forecast controller. The shape of the condition stays the same: show with 0, otherwise 4 so the icon keeps its space. The comment about loaded, unexpired weather should still describe it. A test should check that the dispatcher has no listeners after dispose. It should also cover icon visibility for each flag combination, to confirm the renamed fields keep their meaning.